The JSON converter for BigDecimal still points at the unclear short names bc.l_2, ta.q_2 and ta.k0_2. Nobody reading it can tell which are the Moshi annotations and which are the Kotlin null checks. It should use the real library names, as the sibling date adapters do, without changing its behaviour.

Right now BigDecimalJsonAdapter marks fromJson with @q_2 and toJson with @k0_2, and guards its arguments with l_2.f and l_2.e. Those names tell nothing. From their use as Moshi adapter methods, they are probably FromJson, ToJson and the Kotlin Intrinsics null checks. The argument order is also reversed: the label comes first and the value second, which is the opposite of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I can't just swap the imports. Each call has to be reordered to (value, "name").

I'm doing this the same way as LocalDateJsonAdapter, LocalDateTimeJsonAdapter and the other utility classes, so the package reads the same throughout. Behaviour should stay the same. fromJson still builds new BigDecimal(string), which throws NumberFormatException on text that isn't a number. toJson still uses toString, which can produce exponent form such as 1E+3, and fromJson reads that back. A test should round-trip an ordinary value and a negative-scale value, and check that non-numeric input still throws.